On the registration screen, the "also try this app" advert line has a checkbox image that does nothing when tapped. Users cannot untick the offer to install the advertised app alongside registration. Tapping the image should toggle the tick and its image, and should not submit the registration. The submitted registration should then download the advertised app only when the line is still ticked.

Right now the `@OnClick` list on `onViewClicked` leaves out `R.id.img_advert`, and the view binder attaches no click listener to that view. So the `img_advert` case in the switch, which flips `advertChecked` and swaps between `advert_check` and `advert_uncheck`, never runs. That case also has no `break`. Once it becomes reachable, a tap would fall through into `register_commit_sex` and call `submitRegisterBySex` with an empty password. I'd rather fix this in the `onViewClicked` switch than add a separate listener. I'll add the id to the annotation, regenerate the binder so it sets a listener on `img_advert`, and add the missing `break`. The stale comments that describe the unreachable case and the fall-through will go too.

A test should tap the image after filling in the registration form. It should then check three things: the drawable is now `advert_uncheck`, no user session exists yet (so the tap did not submit), and finishing the sex step starts no download. A first pass that leaves the box ticked should still start the download service with the advert's URL.